Opening the link norvivex://main/bonuses/anniversary does not reach the anniversary bonus screen. The app has no route registered under main/bonuses/anniversary and no deep-link handler for it. The link should open that screen showing the earned anniversary bonus. Its button should then take the user to the bonuses balance, so users who follow the link see the reward they have earned.

This provider builds the route list and ends with BonusesAvailableRoute. It also fills a map of deep-link handlers keyed by path. Each handler is a DeepLinkRouter around a holder, for example "bonuses/marketing", which wraps BonusMarketingRoute. Nothing in either the routes or the handlers covers the anniversary screen, so the link has nowhere to go. I add BonusesAnniversaryModule to the route list above the "Add routes above this line" marker. I register "main/bonuses/anniversary" with a DeepLinkRouter whose holder is at.PolicyRouter wrapping that same module, following the marketing entry's pattern. No file gives the link path, so I use the route's own name as the key. The router kind should carry the EARNED anniversary; the comment records it as kind 0.

Other pieces must match. The view model now takes the destination to open as a constructor argument instead of a hard-coded target. It reads its payload under "BONUS_ANNIVERSARY_PAYLOAD_KEY", so the key the router writes still needs a check. A factory wires the view model with ReferralScreen(3) as that destination. The test should sign in, reach "main", and fire the link. It should then assert the current route is main/bonuses/anniversary with the anniversary text on screen, click the button, and land on bonuses/balance.